Several views still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(View)` in the permission settings dialog. With the generic `findViewById` these casts are redundant. The IDE flags them, and they clutter the code. The code should read cleanly with the same behavior.

In `initViewsAndInitListners`, each lookup on `dialogContentView` is cast by hand before it is assigned to `titleTxt`, `dialogContentTxt`, `cancelBtn`, `setBtn` and `bgBindView`. Current `findViewById` is generic and infers its return type from the target, so these casts add nothing. The one on `bgBindView` even casts to `View` itself. I drop the casts and keep the field types, IDs and listener wiring exactly as they are. A wrong ID-to-type pairing will still fail at runtime, as it does now.

The same cleanup fits elsewhere in the codebase. In `LauncherActivity`, the `ViewGroup` cast on the splash container passed to `loadAndShowSplashAd` goes, and so does the now-unused `ViewGroup` import. In `ExitAdDialog`, the casts go where the target is a typed variable or parameter (the `CardView`, the `ViewGroup` ad container, and the argument to `setAppIcon`), and the `ImageView` import becomes unused. Casts used for a direct method call, like `((TextView) findViewById(...)).setText`, have to stay, because there is no target type to infer from. This needs no new test. Building cleanly and showing the dialogs as before is enough.